The notification helper stores its per-instance notification id in a field named in all-caps, like a constant, and the constructor parameter is named the same way. It is mutable instance state, not a constant, so the naming misleads readers into thinking every instance shares one fixed id. Rename these to ordinary Java camelCase, with no change in behaviour.

Right now NotifyUtil keeps an int field called NOTIFICATION_ID, set from a constructor parameter of the same name. The Javadoc already says it is per instance, so each instance posts under the id it was built with, and send() passes it to nm.notify. The upper-case name reads like a static final constant, which contradicts that comment and invites someone to "fix" it into a shared static. I rename both the field and the parameter to notificationId. The constructor keeps using this.notificationId = notificationId, so the shadowing is handled the same way. I also update the send() call and the clear() comment. That comment should still say that cancelAll removes everything the app posted, not only this instance's id. I am deliberately not changing clear() to cancel only this id here; this is a naming change only.

The field is private, so no other file can touch it by name. Callers pass the id positionally, so the constructor's signature is unchanged for them. A test should check that send() still posts under the id passed to the constructor. It should also check that two instances built with different ids produce two separate notifications.